The test harness that starts the phone emulator still writes a JAD file that names the MIDlet "Addled". The app has since become "Puzzle", so the harness should describe the MIDlet that way. Tests should then run against a descriptor that matches the product's current name.

Phone.start is synchronized. It creates a temporary .jad file with the prefix "addled" and marks it deleteOnExit. It writes a fixed header: MIDlet-1 pointing at AppMidlet under the display name Addled, MIDlet-Name Addled, and MIDlet-Version 1.0.0. After that it appends each caller-supplied jadLines entry followed by a newline. The only problem is the stale name. I change the temp-file prefix to "puzzle" and both name fields to "Puzzle". The class entry AppMidlet, the empty icon slot and the version stay exactly as they are.

I keep the edit narrow and do not make the name a parameter. Callers pass only extra JAD lines, and nothing here asks for a configurable name. Before finishing I still need to search the project for other "Addled" references. Tests or resources might assert on the MIDlet name, and any such assertion would now fail. A quick check that start still brings up the canvas, and that any name-based lookups see "Puzzle", is enough.